When the boot_middleman namespace loads, the namespace object ends up without the metadata attached to its name symbol, such as the docstring or author. Tools that read namespace metadata therefore see nothing. After loading, the namespace should carry that metadata.

Right now load() invokes in-ns through const__0 with the namespace symbol const__1. It then runs the loading__ helper and, unless the symbol equals const__2, registers the namespace. in-ns creates or finds the namespace, but it never copies metadata onto it. The namespace may already exist from the RT.var calls in __init0, and in that case it exists with no meta at all. So the metadata carried on the symbol const__1 is lost.

The fix is to reset the meta right after in-ns, while RT.CURRENT_NS points at the new namespace. I cast the deref to Namespace and call resetMeta with the meta of const__1, which I read by casting it to IObj. resetMeta is not declared to throw, but load() now declares throws Exception. Callers of load() probably need a look to confirm they handle or propagate that. The reset has to come after in-ns and before any var is bound, which matches the ordering note on the method. If the symbol has no meta, resetMeta just sets null, which is harmless. A test should load the namespace and check that (meta (find-ns 'boot-middleman)) equals the symbol's metadata, for example the docstring.